Screens started by some of the Robolectric tests (the main tab, login, register and forget-password tests) are never closed after each test. Any countdown timer the app leaves running keeps ticking into a screen that is still attached to the window. That screen can then lay itself out while the next test is being set up, so tests interfere with each other. Every test class that starts screens should close them after each test, in the same way the personal-center tests already do.

Today there are two ways to start a screen. The Screens helper used by the personal-center tests builds the activity with Robolectric.buildActivity(...).setup().visible(), records the controller, and waits with TestEnv.idle(). Its closeAll(), called from @After, detaches the decor view and pauses, stops and destroys each recorded controller. LoginScreens and MainTabTest build activities the same way but keep no record, and LoginTest, RegisterTest, ForgetPwdTest and MainTabTest have no teardown. Their screens stay attached, and a running countdown can trigger a layout pass in the middle of the next test's setup.

I am moving the recording start() and closeAll() into TestEnv so that every helper shares one list. Screens.start, LoginScreens.start and MainTabTest's start then only delegate to TestEnv.start. All the test classes call TestEnv.closeAll() in @After, including the four that have no teardown today. One detail changes. closeAll should not destroy the activities. A timer tick that reaches a fragment of a destroyed activity fails, while a tick into a stopped activity whose view is off the window is harmless. So I keep pause().stop(), still remove the decor view first if isAttachedToWindow(), and swallow RuntimeException for controllers that are already gone. I keep the list clearing unconditional so that one failure cannot leak into later tests.

The list is static, so anything that starts a screen through these helpers must be paired with closeAll in @After. The test classes with no teardown today are among the ones I need to update. For verification I would run the login, register and main-tab suites back to back, in one JVM and in varying order. I would check that nothing fails because an earlier test's countdown lays out a screen, and that nothing fails on a tick into a destroyed fragment.